Daily reminders do not work on Android 13 and newer. When the reminder alarm fires, nothing is posted and no next reminder is set, so after a reboot the user gets no reminders at all. Reminder times at 12 o'clock are also wrong: 12 PM is handled as hour 24 and 12 AM as noon. Separately, Firebase push messages are only logged and never shown to the user. The user should get the reminder at the time they picked on every Android version, and push messages should appear as notifications that open the app.

In BootAlarmReceive.onReceive, once the KEY_ON_NOTIFICATION check passes, the code splits on Build.VERSION.SDK_INT >= 33. On those versions it only handles BOOT_COMPLETED by calling AlarmUtils.scheduleAlarm. Every other intent is ignored, and that includes the receiver's own alarm. So on Android 13 and newer the alarm fires into an empty branch: no notification is posted and the next alarm is never set. I want to remove the version gate and decide only by action. BOOT_COMPLETED reschedules through AlarmUtils. Any other intent goes through the existing path that posts the reminder when it is due and schedules the next one. I prefer this to adding a separate API 33 path because the existing else branch already does the right work, and a second path would have to be kept in step with it.

The hour calculation is also wrong. It adds 12 whenever amPm is non-zero and otherwise uses the hour as stored, so 12 PM becomes 24 and 12 AM stays 12. I want to use hour % 12 and add 12 only for PM, which the type field now indicates. That gives 7 PM → 19, 12 AM → 0 and 12 PM → 12. The notification colour should come from the app's own R.color.colorAccent instead of com.project.core.R. I still need to confirm that the app module defines that colour.

MyFirebaseMessagingService is going to post incoming messages on the same channel as the reminders. So the companion object exposes a CHANNEL_ID constant, "daily_reminder". I should check whether the reminder builder in this receiver uses that same id, so the two don't create different channels. Tests should cover the hour mapping at 12 AM, 12 PM and an ordinary PM hour. They should also check that on API 33+ a non-boot intent posts the reminder and reschedules, and that BOOT_COMPLETED only reschedules.